Two tests in AccountTest, changesPasswordAndLogsInWithTheNewOne and passwordAndPinScreensShowHttpErrors, each repeat the same six steps to change a password: open the password screen from the dashboard, fill in the old password, the new one and the confirmation, then submit. The copies make the tests longer and easy to let drift apart. The flow should be written once, so each test reads as intent and a change to the form only needs one edit.

Right now both tests call nav(dashboard, R.id.nav_password), take the Change_Password screen with next, type into old_password, new_password and con_password, and click changepassword. The only difference is the local variable name, screen in one and password in the other. Both pass "retail123" as the old password and "secret99" for the new one and its confirmation. The file already has a private static changePin(Dashboard, oldPin, newPin) helper for the PIN flow, and MemberTest is getting a similar register helper. So I'll add a private static changePassword(Dashboard, oldPassword, newPassword) next to changePin, in the same style. It types newPassword into both the new and confirm fields. Neither caller uses mismatched values, so a separate confirm parameter isn't needed yet.

The helper returns void. After submitting, neither test touches the Change_Password activity. One calls confirm and the other calls waitForToast, so returning the screen would only add noise. changePin returns its activity, but that is probably because its callers need it.

The tests' behaviour must not change. The confirm dialog text, the toast check, the later login attempts and server.failWith must all run in the same order as before. Each test should still pass exactly as it does now, which shows the helper does exactly what the inline code did.